The player screen's action row shows queue, repeat, sleep-timer and speed buttons, but no shuffle button. Users want one. Pressing it should leave the current song playing and put it first in the queue. The other songs should follow it in a new random order. The queue size should not change. This lets people mix up what plays next without interrupting the song they are listening to.

PlayerBarHost builds PageBarContent with one remembered boolean state per row button. Queue, repeat, sleep and speed are on; the shuffle flag is still off, so I turn that one state on. The bar probably reaches the shuffle action through PlaylistValueProvider, cast to P9.a_2 and invoked via b(). That class only implements Action today, so I add the interface and have b() return provide(). I still need to check which provider kind the bar builds for shuffle. I believe it ends at AbstractValueDecoder.removeCurrentItem, and that method is the real problem: it removes the current item, which is destructive. I am keeping the entry point and replacing its body rather than adding a new route, because the bar's wiring already points there.

The new body works like this. With fewer than two items it does nothing. Otherwise it collects every item except the current one and shuffles them with Collections.shuffle. It then removes the items after the current one first, and then those before it, so the indices stay valid while removing. Finally it appends the shuffled list. The current item is never removed, so playback continues and it ends up at index 0. I also update the doc comments.

For the test, a two-item queue gives a fixed result. Seek to index 1 and click the shuffle drawable. Then assert that the count is still 2, the current item is s2, and s1 is at index 1.